When the flow-info view holder is rebound, the banner ViewPager does not reliably come back to the page the user was on. The saved position is lost or reset, even though the indicator dot is restored. The pager and its dot should agree on every bind.

Right now, when refresh is true, the holder calls viewPager.setCurrentItem(chosePosition) and then setImageBackground before it calls viewPager.setAdapter(adapter). Setting an adapter on a ViewPager resets its current item, so the restored position is thrown away. The dot still shows chosePosition % views.length, which means the indicator and the visible page can disagree. Also, the raw chosePosition is passed unbounded. Since the page array can be rebuilt with a different size, it may be past the current count.

I'll move the refresh block so it runs after setAdapter. That way setCurrentItem acts on the adapter that is actually attached. I'll also pass chosePosition % views.length so the page matches the dot. Here views.length is at least 1 because empty lists return earlier. The listener is still attached last, and the adapter is still kept across binds. A test should rebind with a saved position and check that getCurrentItem equals the highlighted dot index. It should also cover a position at or beyond the new views length.